In the Oracle-mode OceanBase adapter, looking up the current tenant name leaks JDBC resources. The prepared statement and its result set are never closed, whether a row comes back or not. Repeated calls leave open cursors on pooled connections. They should be released on every path.

Right now getCurrentTenantName in ObOracleModeDataSourceAdapter prepares the SYS_CONTEXT('USERENV', 'CON_NAME') query against DUAL. It runs the query and returns TENANT_NAME from the first row, or null when there is no row. Neither the PreparedStatement nor the ResultSet is closed on any path. That includes the early return from inside the rs.next() branch and any SQLException thrown mid-way. The connection probably comes from a pool and outlives this call, so the open statement and cursor stay tied to it.

I'll use try-with-resources that declares both ps and rs, so they close in reverse order on return and on exception. A finally block would also work, but it is more verbose and easier to get wrong. The return value stays the same: the string when a row exists, null otherwise. I'm leaving the passed-in connection open, since the caller owns it. A test should use mocks to check that close() is called on both the statement and the result set in three cases: when a row is returned, when none is, and when executeQuery throws.